Health insurance card recognition must keep handing callers a plain map after the move to the newer SDK. The other recognition operations now build their maps through a shared conversion. This one needs to match them so callers get the same data shape everywhere.

Right now the health insurance card path creates a scanner with createHealthInsuranceCardScanner and runs recognizeBitmap(imageAsBitmap, 0). It returns the result of the converters' toJson directly. If the recognition comes back null, it throws SBWrapperBaseRuntimeException with "Cannot recognize Health Insurance Card." The check, MRZ, generic document and medical certificate operations now all turn a result's JSON into a map with toMap from io.gallero.common. The old io.gallero.sdk.common import is going away. That suggests toJson here probably no longer yields the map this function returns, and the EHIC path needs the same final conversion step.

I could rewrite this path onto the ImageRef-based run API that the check and medical certificate paths now use. I'm leaving the scanner call alone, though, and only adding the toMap step plus its import. That keeps the change small. I keep the safe-call chain so a null recognition still reaches the elvis and throws the same message. A test should show that a recognized card returns a populated map and that a null result still raises that exception.